This holder class leans on helpers whose purpose is unclear: an observable holder, `D_2`, with cryptically named methods, and a result object, `d7.o_2`, whose fields `z`, `A` and `B` must be cast at every use. Nobody can tell from the code what these are or whether the casts are right. The wanted result is code that uses the standard AndroidX observable-data type and a plain typed result for the id traversal. Behaviour must not change, including the "a/b/C.D" name format. This matters because the theme and media code observe the same data and share the same confusion.

Right now kind 20 of `TaggedHolder` stores a `D_2` in `first`, and `register` pushes each item into it through `g`. `traverseIds` walks the proto chain. It collects package segments, class segments and a local flag into a `d7.o_2`. Its callers then read the fields back with casts: `i` reads `.B as Boolean`, and `l` reads `.z` and `.A` as `List<*>`. From how `ThemeHandler.themeChanges` is observed against an activity elsewhere, `D_2` is probably `MutableLiveData` under an unclear name. The `d7.o_2` looks like a three-value tuple. The untyped casts are the real cost: a swapped field would only fail at runtime.

I'll switch the holder to `MutableLiveData<Any?>` and have `register` call `postValue`. `traverseIds` will return `Triple<List<String>, List<String>, Boolean>`. The `LinkedList<String>` values already fit that, and the field order stays package, class, local. That lets `i` return `.third` directly and `l` read `.first` and `.second` without casts. I could write a small named data class instead. But a Triple matches the existing three-slot shape and needs no new type for two callers. I still need to confirm that `g` really was a post rather than a synchronous set. `postValue` hands off to the main thread, and values posted in quick succession collapse to the latest one, so any caller that relies on seeing every item immediately would notice.

Other code must follow. `ThemeHandler.themeChanges` has to become `MutableLiveData<Any?>` so the cast in `register` and the observers in the theme-colour code agree. Those observers move from `d` to `observe` with a `ComponentActivity` owner. Any other caller of `traverseIds` or the old field names still needs a look. Tests should pin down three things: `l` gives "a/b/C.D" for packages [a, b] and classes [C, D]; it gives only the class name when there are no packages; and `i` returns the local flag. A further test should check that an item passed to `register` reaches an observer of `first`.